Several test classes each build their own anonymous Random subclass that overrides nextInt(bound) to force the game's random outcomes. The copies differ only in the value they return. The duplication is noisy and easy to get subtly wrong. The tests should share one way to script these draws.

Today MainMenuTest.days, ShippingTest.fixed, FightingTest.always, GameRulesTest's SharkDamage setup and CityListTest's rDelivery setup each write out the same anonymous Random that overrides nextInt(int bound). Only the expression computing the answer from bound changes: 0, bound - 1, Math.min(value, bound - 1), Math.max(0, bound - fromTop), or 2 when an event is asked for and bound is 6. I want that override in one place. Screens already holds static helpers that these tests share, so it is a natural home. It will take an IntUnaryOperator from bound to answer and return a Random that applies it. Each caller then shrinks to a lambda.

CityListTest's override always returns 0, which is exactly what MainMenuTest.days(false) gives. So it can reuse that helper rather than write its own lambda. Only nextInt(int) is overridden, just as before. Any game code that calls other Random methods will still get real randomness, and that is unchanged. The existing tests should keep passing without edits to their assertions, which shows the behaviour is preserved.